Two small defects need fixing. Loading the bundled city.json asset never closes its stream, so every call leaks a file handle. The routine that hides the day column of a date picker hides the wrong view, so the whole picker container disappears and users can no longer pick a year or month.

In initJsonData, the InputStream from the assets is opened inside a plain try. Nothing closes it, so it stays open on both the normal path and the exception path. Turning that try into try-with-resources closes the stream however the block exits. It also keeps the existing catch handling and the read logic (available, buffer) unchanged. I prefer this to adding a finally with a null-checked close, because it is shorter and avoids a second nested try around close().

In the date picker loop, the code finds a NumberPicker child whose max value is greater than 27 and less than 32, which marks it as the day column. It then calls setVisibility(View.GONE) on datePickerViewItem, the parent, when it should call it on datePickerChildViewItem. That is a variable mix-up, and fixing it hides only the day spinner. A check should confirm that the year and month pickers stay visible and the day picker is gone, and that repeated calls to initJsonData still return the parsed data.